The form-level lambdas, such as the clear-semantics callback, still rely on short, unclear helper names for the Kotlin runtime pieces: the unit value, the function interfaces, the lambda base class and the null check. Anyone reading them has to guess what each call means. They should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the app.

Right now ClearSemanticsLambda extends an unclear Lambda from wf, implements Function1 from vf, and returns jf.Unit's field a. Its invoke casts the argument to b0_2 and passes it with "$this$clearAndSetSemantics" to b8.e_2.N. That call only null-checks the receiver and nothing else happens. Going by the call sites, these are the Kotlin runtime's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under opaque names. I want to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I'm not adding a local helper or alias, because that would just replace one indirection with another. Behaviour has to stay identical. A non-b0_2 argument still fails the cast, a null one is still rejected by the check, and the result is still the unit singleton. The same rename is needed in the sibling lambdas and screens, such as IgnoreStringLambda, ActionWrapper and EmailAuthScreen, so the project keeps compiling. Other references to b8.e_2 probably need a look as well. A test should pin down that invoke returns Unit.INSTANCE for a valid receiver and throws for null.